The project detail screen shows the total price to any user whose permissions include a view-prices setting, even when that setting is false. Users without permission to view prices should not see the total. Only users explicitly allowed should see it.

Right now `_setupPriceVisibility` hides `_totalPriceTextView` and then shows it again when three things hold: there is a current user, that user has permissions, and `getViewPrices()` is not null. The last test only checks that the flag exists, not what it says. Because it is compared against null, the flag is probably a boxed `Boolean`. A user with view-prices set to false therefore passes the check and still sees the total. The fix is to use the flag's value as the condition instead of checking it for null. I keep the existing user and permissions null guards and the default of hiding the view first.

One edge case still needs a look. If the server can leave the flag absent, `getViewPrices()` could return null, and unboxing it in the condition would throw. I need to confirm how the permissions model fills that field. Tests should cover three cases: a user with the flag true sees the total, a user with it false does not, and a missing user or missing permissions keeps the total hidden.